The cached DAO fields in SCMDatabase_Impl carry names that do not match the DAOs they hold. The MaintenanceDao sits in a field called bannerDao, the LabelDao in one called maintenanceDao, the LogInUserDao in metricSystemDao, and so on. Comments have been added just to warn readers which accessor fills which field. This makes the class hard to read and easy to break when someone edits it. Each field should be named after the DAO it caches. Every accessor should keep returning the same single, correctly typed instance it returns today.

Every DAO accessor in SCMDatabase_Impl follows the same lazy pattern. It checks a volatile field, and if the field is null it synchronizes on this, checks again, builds the Impl, and returns the field. The pattern is sound. The trouble is which field each accessor uses. bannerUrlDao() fills labelDao, labelDao() fills maintenanceDao, maintenanceDao() fills bannerDao, logInUserDao() fills metricSystemDao, metricSystemDataDao() fills logInUserDao, and utilityDataDao() fills mobileValidationDao. The rest are scrambled the same way. Only readRightRoleDao, outagePolygonDao and mobileValidationsDao already match.

As far as I can tell the behaviour is correct today. The field types line up with the accessors' return types, so each accessor stores and returns the right Impl in its own field, and no two accessors share one. The cost is that nobody can trust a field name. Javadoc comments above logInUserDao(), metricSystemDataDao() and utilityDataDao() exist only to explain the mismatch. That is a sign the names have become a hazard. Someone adding a DAO, or changing a field's type, could easily wire an accessor to the wrong field.

I will rename every mismatched field to the camel-cased name of its DAO type: maintenanceDao, utilityDataDao, metricSystemDataDao, bannerUrlDao, hideShowDao, themeConfigDao, logInUserDao, serviceAddressDao, lastApiUpdateDao, guestRoleDao, masterUrlDao and labelDao. Then I will point each accessor at the field that shares its name. A field and a method with the same name are legal in Java, and the accessors already have exactly those names, so the pairing reads naturally. Simply adding better comments would be the cheaper option, but it leaves the trap in place. The comments become pointless once the names are right, so I will drop them. The comment in bannerUrlDao() about the instance being built once per database instance is still accurate, so it stays. I will also keep the double-checked locking and the volatile modifier exactly as they are.

The tricky part is that the renames swap names that already exist in the file. For example, logInUserDao currently holds the MetricSystemDataDao and will afterwards hold the LogInUserDao. A partial edit could compile and still return a wrong instance, or fail to compile with confusing errors. I will rewrite all the fields and accessors together. Then I will check each accessor's body against its Impl class name, one by one. Grouping labelDao(), lastApiUpdateDao(), logInUserDao() and maintenanceDao() in a single run also keeps the accessors in alphabetical order.

The fields are public, so any other code that reads them by their old names would break or, worse, silently read a different DAO. I need to search the project for direct field access, and also check the rest of this file, such as table-clearing or type-converter code, for uses of the old names. I expect callers to use the accessor methods, but that is an inference I still have to confirm.

A test should call each DAO accessor twice and assert it gets back the same instance. It should assert that instance is of the expected Impl class, for example that labelDao() yields a LabelDaoImpl and maintenanceDao() a MaintenanceDaoImpl. It should also assert that different accessors return distinct objects. That pins the one-to-one mapping the renaming is meant to make obvious.